The 2D earth map screen no longer builds against the shared base activity and application class. The base activity's visibility hook, native ad loader accessor and back-ad method now have different names, and the application's native and back ad ID fields have moved too. The screen's map controller and current location also need to be reachable as plain fields from Java-side code. The wanted outcome is that it compiles again and keeps the same ad and back-press behaviour.

Right now TwoDEarthMapActivity overrides setLoadingVisibility, calls nativeAdLoader().loadNativeAd with RouteFinderApplication.nativeAdId, and in onBackPressed calls showBackAd(RouteFinderApplication.backAdId) after finish(). Those base members are renamed elsewhere to setAdContainerVisibility, getNativeAdLoader and showInterstitial, and the IDs are now read from RouteFinderApplication.blankA and lockG. So I rename the override and the calls, and the logic stays as it is. The ad card still acts as the loading indicator, the null check still skips the ad request when there is no ID, and finish() still runs before the interstitial. TrafficMapActivity gets the same renames and AreaMeasureActivity moves to setAdContainerVisibility and getNativeAdLoader too, so all the screens agree on the base API.

The private mapController and currentLatLng fields become public and get @JvmField, so Java callers can reach them directly without Kotlin getters. I am leaving the field type as j6.a_2 here, even though the traffic screen narrows its own field to a concrete controller type. This screen does not need that cast. A test should check three things: a non-null blankA triggers loadNativeAd into flAdContainer with the small template, a null blankA makes no request, and back press finishes the activity and then calls showInterstitial with lockG.